Each menu row in the restaurant menu list starts following cart item-count changes as soon as the row is created, and it keeps following them even after it scrolls off screen and is recycled or parked. So rows that are not visible still refresh and hold references. Rows should react to item-count changes only while they are on screen and the page is active.

Today, when the adapter creates a MenuItemViewHolder, it checks whether the interaction is a MenuRvInteractionImpl. If it is, it observes viewModel.itemCountLiveData with a SwitchObserver(holder, 15), scoped to the activity's lifecycle. That ties the observer only to the activity, so every holder ever created keeps receiving updates until the page is destroyed. This includes holders sitting detached in the recycled pool. Off-screen rows do needless rebinds, and the number of observers on the LiveData grows with the number of holders created.

I want to keep the lifecycle owner as the activity, so the page still has to be up for updates to be delivered. On top of that, I'll bound each observer to the row's window attachment. I'll build the SwitchObserver once per holder. I'll add an OnAttachStateChangeListener to the row that observes on attach and calls removeObserver on detach. Reusing the same observer instance means a re-attach doesn't register a duplicate. It also matters that LiveData delivers the latest value when the observer is added, so a row that comes back on screen probably catches up on counts it missed while detached.

I could instead hook into the adapter's attach and recycle callbacks. Keeping it inside the holder factory avoids touching other code paths.

A test should pin down three things. A detached row gets no updates. A re-attached row gets the current count once. Repeated attach and detach cycles leave at most one observer per holder.